Both tests in SafetyCollectDmcDiPushListenerTest start with the same four lines. Each one gets the Robolectric application, registers it with AppContextProvider, starts an AppServer on port 0 and points CommonParams' host at that server. The uploaded helper also needs the server passed in by every caller. This repetition makes the tests noisier than they need to be, and any new test would have to copy the same block.

I'd like the shared wiring set up once for the whole class, so each test body only shows its own scenario. The tests must behave exactly as they do now.

Right now collectCommandUploadsStatesAndDevicesWithBackParams and switchesOffAndNoPermissionUploadZeroStates each create local app and server values. Both then set AppContextProvider's appContext and CommonParams' host before touching any system service. The uploaded helper takes an AppServer parameter. It polls server.received for "dUploadSafetyCollectInfo" until a deadline of 5000 ms, then calls server.stop(). The duplicated block is identical in both tests, so moving it out is a pure cleanup.

My plan is to make app and server properties of the test class and move the two global assignments into a @Before method, pointAppAtServer. I'm choosing class properties over a lateinit set inside @Before because JUnit builds a fresh instance for every test method. A property initializer calling AppServer.start(0) therefore still gives each test its own server on its own ephemeral port, which keeps the current isolation. Initializing app at property level depends on Robolectric already having the application ready when the test instance is built. That is probably true under RobolectricTestRunner, but it is worth confirming by running the suite.

The global assignments stay in @Before rather than in an init block. They are test setup, and putting them there makes the ordering relative to the test body explicit: appContext and host are set before anything in the test runs.

With server as a property, uploaded no longer needs a parameter. It can read the field directly, and both call sites become uploaded() with no argument. Its body stays the same, including the polling loop and the server.stop() at the end. Each test still calls uploaded exactly once, so the per-instance server is stopped once, just as before. Things that stay inside individual tests because they differ between scenarios include:
- the permission grants in the first test,
- the Wi-Fi, location and Bluetooth toggles,
- the idleFor on the main looper.

No production code changes here, and nothing outside this class should need edits.

For verification, the existing assertions are the spec: the Omega tracked event name, back_params values "cmd-7" and "cmd-8", the four state flags, and the bt_list contents. Both tests should pass unchanged against the refactored setup, and that is the check.